The cookie command's handler does work whose results are never used. It reads the sender's position into coordinates, then walks every loaded server world to find the one matching the player's dimension, and nothing uses either. This is noise, and it reaches into the server instance for no reason. The command should only send its chat message, with no change to what players see.

In func_71515_b the handler reads three doubles, i, j and k, from the sender's func_180425_c position. It then takes the server's world array through MinecraftServer.func_71276_C().field_71305_c and loops over it to pick the world whose dimension matches the player's. If none matches, it falls back to worlds[0]. After that the only real action is sending the "Om-nom-nom!" ChatComponentText to the sender. None of i, j, k or world is read afterward, which is probably why the method carries the "unused" suppression. The dead block also leans on the server singleton and on indexing worlds[0], and neither is needed to send a chat message.

I'll delete the coordinate reads, the world lookup loop and the fallback. That leaves the MinecraftServer and WorldServer imports unused, so they go too. World is still imported; I'll check whether anything else in the file uses it before deciding whether to keep it. entity1 stays for now, because it may be used further down. The same cleanup of unused locals and leftover server lookups is happening in the other mod classes. A quick check that the command still sends the same message to the sender is enough, since the reply should not change.